When the spinner's currently selected item is picked again and no item-selected listener has been set, the app crashes with a null pointer exception. Reselecting the same item should simply do nothing when nobody is listening, instead of bringing the app down.

In TWWrappedDefaultSpinner, both places that handle the "same item selected again" case check whether getOnItemSelectedListener() is an ExtendedOnItemSelectedListener and, if not, fall into an else branch that calls onItemSelected on it directly. The instanceof test is false for null, so a spinner with no listener lands in that else branch and dereferences null. Since Spinner itself does not fire the listener on reselection, this manual dispatch is the only path involved, and the crash lives in it.

The narrowest fix is to make the fallback branch conditional on the listener being non-null, in both spots. Hoisting a single null check around the whole block would work too, but guarding the else keeps the existing structure and behaviour for real listeners untouched. A test should reselect the current position on a spinner with no listener and expect no exception. It should also confirm that plain and extended listeners are still called as before.